The fragment-facing collectors and observers reach the fragment's context through an opaque `e0()` accessor, which makes the code hard to read and tie to the Fragment API. Error dialogs and the connection-error message should use the standard context call instead, with behaviour unchanged.

Right now `RecordFiltersEffectCollector` gets a context by calling `fragment.e0()` in three places. That covers the error branch, the idle branch that shows the connection error, and the auth-expired branch, which shows `app_auth_expire` with a callback to `onAuthExpired()`. What `e0()` does is unclear from its name. It probably just returns the fragment's attached context. I want the standard `requireContext()` here so a reader can see right away that this needs an attached fragment and fails loudly if the fragment is detached. If `e0()` behaves the same, nothing changes for the user, but I still need to confirm that before swapping it in.

The same accessor shows up in other collectors, the web view client, and the paging state observers. I am updating all of them together rather than adding a local wrapper, which would keep the unclear name around. The paging observers also move to the readable `CombinedLoadStates` and `LoadState` types at the same time. A test should confirm each branch still shows the same message and that the auth-expired callback still fires.